The 2.4G wireless page misbehaves when it is loaded more than once, and it hides failures. Each refresh leaves the control handlers firing extra times. After the device has been in WDS Bridge mode, the channel width list stays short. The extension channel can be read from the wrong state. Client Router mode never loads its security settings. A failed profile-table read can break the load. Save reports success even when the device rejects a write. The page should load the same way every time, cover Client Router, and tell the user when loading or saving goes wrong.

The load routine fills the whole page from SNMP reads. It fetches the single-SSID WEP/WPA values only for modes 2, 5 and 8. Client router, value 6, also carries those settings, so it is left with an empty security pane. I am adding 6 to the fetch test, to the later block that reads wepvars, and to the new warning check, so all three stay in step.

The page is probably loaded again on every refresh, and two things go wrong when that happens. First, the four action adapters on jExtChannel, jBwMode, jChannel and jRadio are added on every load, so each later selection runs its handler once per load so far. I could remove the old listeners before adding new ones, but a boolean field set on the first load is simpler and keeps one adapter of each kind. After the first load, the selections made during a reload will fire those handlers once. The comment needs to say that only the first load avoids this. Second, WDS Bridge mode calls removeAllItems on jBwMode and refills it without "20/40MHz", and nothing restores the full list. So I refill jBwMode with all three widths before the mode test, and the WDS branch still trims it afterwards.

The extension channel check uses jExtChannel.isVisible(). According to the existing comment, the HT controls are shown and then hidden again for non-N modes by jRadio_actionPerformed later in the same load. So at that check, visibility reflects whatever the previous load or handler left behind, not the radio mode just read. I am testing the device value in vars[4] directly, using 5 - getEnum(vars[4]) <= 1, which holds for 4 and 5, the N modes. That test also passes for any value above 5, so I need to check that the radio enum has no such values.

Read failures need clearer handling. The profile loop indexes tblvars whenever tbllength is positive, so a failed table read that returns null would probably throw. Adding tblvars != null to the loop condition leaves the existing rows as they were. After jSSID is set, I show "Data might not loaded correctly!" in pink when the table read failed with rows expected, or when one of the four security modes has no wepvars. Reading wepvars is now also guarded by wepvars != null. I am removing the unconditional jStatus.setText("") from that spot, because otherwise the warning would have nothing to stand against. I still need to check whether anything else clears the status at the start of a load, or a stale message may linger.

On save, the results of snmpSetList and snmpSet are currently thrown away, so the cyan success message appears no matter what. I am checking each of the four writes: the security list set, the main list set, the channel set and the TX power set. On a non-zero result each one sets "Error when saving data!" in pink and returns, so later writes are not sent against a device that already refused one. This assumes non-zero means failure, which I should confirm in SNMPClass. The separate WEP key set after the security list is still unchecked.

Tests should cover these points. Loading twice registers each handler once. Loading in WDS Bridge and then in another mode gives three width entries. Client router mode fills the security fields. The extension channel is selected only for radio values 4 and 5, whatever the visibility before the load. A null tblvars with rows expected leaves the rows as they were and shows the warning. A failing set stops the save and shows the error instead of success.